Several UI tests look for order rows in a RecyclerView right after opening a screen or switching pages. They do this before the window has laid the list out, so a row lookup or tap can find no children and fail intermittently. These tests should wait until the list is actually on screen with rows in it before acting on it, so they pass reliably.

Today the tests in OrderJobsTest take the RecyclerView straight from the fragment or activity (positions, pending, the history screen) and call inRow, setSlTp or rowShowing at once. Right after ordersScreen(), setCurrentItem(1) or open(history), the list may still have zero height and no child views. The window hasn't measured it inside its refresh view yet. So any lookup by row text can miss. Other places hit the same race: ShareAndSubscriptionOrdersJobTest taps a row right after open(route), and AccountOrderListScreenTest checks the held list from orderList(host, 1) right away. I'll fix those in the same way.

I'll use the existing until(...) polling helper and assert that list.getHeight() > 0 and list.getChildCount() > 0 before the first interaction. I'd rather not add sleeps, and I don't want to force a layout pass myself. Checking height alone isn't enough, because a measured but unbound list still has no rows. Checking the child count alone might pass on a stale zero-sized state. Requiring both says the list is laid out and has bound rows. The wait has to come after the list reference is taken and before any row lookup. In AccountOrderListScreenTest I'll pull the held list into a local variable so I can wait on it. I'll leave the pending list in that test without a wait for now.